Undo misbehaves in some Klondike-family games. Pressing Undo right after an Indian deal changes the piles, even though the player has made no move. In Little Forty, undoing a three-card deal from the stock does not reliably put the stock back as it was. A move that turns up a card also takes two Undo presses to take back. Undo should reverse exactly one player action and leave a fresh deal untouched.

SolitaireView.startGame clears the history before SolitaireGame.create runs. Anything the deal pushes onto the history therefore stays there, and the first Undo takes back part of the deal. The simplest fix is to clear the history after the game is created, so a new or restored game starts with nothing to undo. That works whatever each game's deal records, so I don't have to hunt down every push. Undo currently pops a single Move. A card turned up by a move is recorded as its own entry that moves no cards, which is why one player action needs two presses. I'll give Move a check for an entry whose count is 0 and, when Undo pops one, also undo the entry before it. That second pop only happens if the history isn't empty.

The stock-to-waste push in TenColumnGame passes its two boolean flags in an order that probably restores the stock wrongly. It needs swapping, and I still need to check which game classes share that path. The test for Little Forty should tap the stock, undo, and then confirm the stock's card order and hidden count are back and the waste is empty. The test for Indian should confirm that pile counts are unchanged after an undo straight after the deal. The LayoutGamesTest case that pressed Undo twice now needs only one press.